The video player library is reached through unclear names: O000000o_2.O000000o().O00000o0() to release the player and O00000o() for back handling. Readers cannot tell what these calls do. Callers should use a clearly named player manager, so release and back-press handling are obvious where they are used.

In the collected-items adapter, before swapping in a VideoCenterFragment, the code calls com.huawei.org.yczbj.ycvideoplayerlib.O000000o.O000000o_2.O000000o().O00000o0(). Judging from where it is called, this gets the player singleton and releases the current player so a new fragment can take over playback. The names say nothing about that, so anyone reading has to trace into the library. The same pattern appears in the hot-news adapter, the voice-result controller, and NewsFragment (onDestroy and onBackPressed). I am renaming the library class to manager.VideoPlayerManager, with getInstance(), releaseVideoPlayer() and onBackPressed().

A wrapper around the old names would leave the unclear class in place and create two ways to do the same thing, so I am renaming at the source instead. Every call site has to move in the same change, or the build breaks. I still need to search the whole project for any remaining O000000o_2 references. Behaviour should not change. A check should confirm that opening the video list from a collected item still stops the previously playing video before the fragment replaces it.